The order list's pull-to-refresh test does not prove that pulling refreshes anything. It forces the list visible by hand, and the row it then looks for was already placed before the pull, so it would pass even if refreshing did nothing. The test should show that an order placed while the list is on screen appears only after the user pulls down, under the conditions a real finger would create.

Right now pullingTheListDownRefreshesIt opens the orders tab and waits for empty_tv. It places an order, calls setVisibility(View.VISIBLE) on the PullRefreshLoadMoreListView, fakes a down, move and up gesture, and only then looks for the "未付款" row. The order exists before the gesture, so the row could come from any reload. Forcing the list visible also skips the app's own logic for showing it. The test never shows that the pull triggered a fetch.

I'll start logged in and place an order first. Then I open the orders tab so the list shows that order through the normal path, and confirm the "未付款" row is there. I record getCount() and place a second order behind the list's back. After the gesture I wait for the count to reach exactly one more than before, which only a refetch can cause. Counting rows is sturdier than looking for a row by text, since both orders probably show the same status text. Before anything starts I also call setInTouchMode(true) on the instrumentation. A real finger keeps the screen in touch mode, and there the list's head row stays the first one. I think the pull header depends on that, so the synthetic gesture might not start a refresh without it.

In the earlier test that opens the pay screen from "未付款", I'll stop after checking the meal name and drop the call to AppointmentTest.pay. That way this file doesn't lean on another test class's payment helper.